When the charm detail screen is recreated by the system, for example after a configuration change or process death, its tabs lose track of which list they should show. Each tab must come back showing its own list: received gifts on the first tab and exchange records on the second.

Right now CharmDetailFragment has only a constructor that takes a String and stores it in the type field. When the system recreates a fragment, it calls the no-argument constructor, which this class does not have, and restores the arguments bundle. So a recreated page either cannot be instantiated or comes back with type unset, and then initView loads the wrong list and hands the wrong type to the adapter. Saving type in onSaveInstanceState is the wrong fit, because the value belongs to how the fragment is built, not to its running state.

I'll add an empty public constructor and have the String constructor put the value into the arguments Bundle under "type". initView then reads type back from getArguments() each time. Any other code that creates this fragment still needs a look. The test should recreate CharmDetailActivity and check that tab 0 shows "收到礼物", that tab 1 shows "-100", and that tab 1 does not show the gift list.